In the card reissue flow, on the screen where the user picks where to receive the card, a user can add a new address by postal code and then delete it again. The card is still reissued to the deleted address, because its postal code stays behind after the address is removed from view. Deleting the address the user had chosen should also drop it as the destination. If no address is chosen, the request should not go to the bank. The user should see the existing error toast instead of getting a card sent somewhere they just rejected.

Right now onClickDeleteAddress in IssuingCardPlaceReceiveMetaViewModel sets secondAddress to null and hides the first address by setting isVisibleFirstAddress to false. Its own doc comment says postalCode keeps its value. So when the user adds an address, which fills postalCode, and then deletes it, the screen looks empty but postalCode still holds the deleted address's code. Submitting then probably sends a reissue with that code, and the user gets a card at an address they removed.

The fix is to clear postalCode as well, but only when the address being deleted was the active choice. I can tell that by checking isVisibleFirstAddress before it gets set to false. If that address was not showing, postalCode may belong to another selection, such as the registered address, and wiping it there would break a valid choice. So the check has to run before the visibility flag changes. I'll clear to an empty string rather than null because the submit path probably already treats an empty postal code as "nothing chosen" and shows the show_error_isuuing_card toast. I still need to confirm that check exists and that it also catches an empty string. I'll update the doc comment to describe the new behaviour.

The test in CardsTest pins this down from start to finish. It:
- opens service 1011 and picks account 1001-810-5512345-1,
- goes through the design step,
- adds an address by typing postal code 1968653111 and waits for "نسترن" to appear on the place screen,
- deletes the address and tries to submit.

Two assertions carry the weight. The latest toast must be the show_error_isuuing_card string. The stub server's card 6037991234567890 must have no re_issue entry, which shows that nothing reached the bank. That needs assertFalse and ShadowToast imported.